The cloud PC tests and the order tests each carry their own copy of the same setup. CloudPcTest starts and binds a second ComputerManagerService on top of the one the shared test base already starts, just so it can stop that service's polling afterwards. It also repeats the SMS-and-password sign-up and the stored-login steps that OrderJobsTest has. The service the base starts is never stopped, so its polling outlives every other test class. I want every test to get one bound service that is stopped when the test ends, and one shared way to sign up and store a login.

Today the shared base's @Before calls Robolectric.setupService for ComputerManagerService and registers its binder with the shadow application. It keeps the service only in a local variable. Nothing ever calls onDestroy on it, and Robolectric does not tell a directly bound service that its clients have gone, so its polling keeps running after the test. CloudPcTest works around this in its own @Before. It builds a second service, re-registers that one's binder for the same ComponentName, and destroys it in tearDown. The base's service is still started and simply left behind. OrderJobsTest has no such workaround, so its services leak.

The fix belongs in the base class. It should keep the service and binder in protected fields and stop the service in an @After of its own. Once that exists, CloudPcTest's ownService method, its fields and its service.onDestroy() call can all go, together with the ComponentName, ComputerManagerService and Before imports. I prefer this to copying CloudPcTest's workaround into every test class, because that would keep two services per test and depend on each subclass remembering to clean up. As for order, JUnit runs a subclass @After before the superclass one. CloudPcTest's tearDown will therefore still destroy AppView and Home and end the shared order before the base stops the service. Before, the service stopped between those steps; now it stops after the order is ended. The activities are gone either way, so this should not matter.

Sign-up is the other duplicate. CloudPcTest's startHome walks through BASEURL_SEND_SMS, BASEURL_PHONE_LOGIN and BASEURL_SET_PASSWORD by hand. OrderJobsTest has a private signUp that does the same thing and returns the login data object. I move that signUp into the base as a protected static method, and beside it a storeLogin. storeLogin writes TOKEN_LOGIN and ISLOGIN through SPUtils and puts the user's name in USER_INFO, as LoginActivity does. startHome then reads its token from the returned object and calls storeLogin before building HomeAcitivity. OrderJobsTest's home() calls storeLogin too, and its Context and SPUtils imports go away, as do CloudPcTest's SPUtils import.

This brings a few small differences. CloudPcTest used the password abc123456 and the shared sign-up uses abc12345. CloudPcTest only ever uses the token, so this should not affect it. CloudPcTest also used to write TOKEN_LOGIN into USER_INFO along with a fixed name and avatar. The shared storeLogin takes the name, and probably the avatar, from the customer object the server returns. I still need to check that Home reads nothing from USER_INFO's TOKEN_LOGIN, and that none of CloudPcTest's assertions expect the fixed name.

The tests themselves pin this down. CloudPcTest and OrderJobsTest must still pass with one service per test, and Home must still restore a login that storeLogin wrote. A suite run should also no longer leave poll threads from earlier test classes firing requests at the cloud PC stub while later tests are running.